Two USB redirection paths can hang or fail on unexpected input, and both should degrade cleanly.

First, asking the remote USB manager for its device list waits forever when the other end accepts the connection but never replies. The calling thread stays blocked with no way out. The call should give up after a bounded wait and return an empty list.

Second, a SELECT_CONFIGURATION request that names an interface the configuration descriptor does not contain currently fails. The reply should still be produced and should still list every requested interface.

In `RDPUsbManagerRemote`, the request is sent while holding the `responseData` lock, and then `responseData.wait()` is called with no timeout. Only a notify from the handler, an interrupt or a spurious wakeup ends that wait, so a peer that stays silent can leave the caller blocked forever. The code after the wait already branches on `responseData.getResult()` and only builds devices when the result is `REMOTE_STATYS_OK`. I can therefore bound the wait at 10 seconds and let that existing check handle the timeout: with no reply, the response probably never reaches OK, so the list stays empty. A loop over a condition would also guard against spurious wakeups, but the single bounded wait fits the current structure. I still need to check what `getResult()` returns on a response that was never filled in.

In `TransferInRequestHandler`, `getRemoteInterfaceDescriptor` can return null when the requested interface number and alternate setting are not in the configuration descriptor. The code then uses the descriptor straight away to build the interface handle and to copy class, subclass and protocol. Only the pipe section afterwards sits inside the `remoteInterfaceDescriptor != null` check. A missing interface therefore dereferences null before the check is ever reached.

The fix is to move the handle and descriptor fields inside the existing null check. That keeps one guard instead of adding a second. An interface that cannot be found then probably keeps whatever defaults the result object starts with, while still appearing in the reply. I would rather keep it in the reply than drop it, because the client sent N interface records and expects N back.

The selection test should send two interface records. The first is interface 0 in alternate setting 1 with two pipes. The second is a 12-byte record for interface 1 with zero pipes, which configuration 2 does not hold. The test should still see a success status, the first pipe address of 0x82, and two interfaces in the parsed result. A second test should open a loopback server socket that accepts nothing and never answers, point the remote manager at it, and assert that `getRDPUsbDevices()` returns an empty list. It needs an overall timeout comfortably above the 10-second wait, such as 30 seconds, so a regression fails the test rather than hanging the suite.